Media playback reopens its temporary file by building a path by hand from the application's files directory. That depends on an assumption about where openFileOutput actually stores files. The player should open exactly the file that was written, through the same private-file mechanism, so playback keeps working wherever the platform puts that storage.

Right now the player opens its temporary media file with a FileInputStream. The path is put together by joining activity.getApplication().getFilesDir().getAbsolutePath(), a "/" and MEDIA_TEMP_FILE + tempCount + fileName. That file was written with openFileOutput, which is why the comment here says the path is inside the files directory. The write goes through the Context API and the read goes through a hand-built path. If the two ever resolve to different places, or the separator or base directory differs, setDataSource gets a missing file or the wrong one. This code probably only works because the two happen to agree.

The fix is to read with activity.openFileInput and the same name string, so reading mirrors the write and no path is built at all. It still returns a FileInputStream, so passing fis.getFD() to the player and closing it in the finally block work as before. The name must match the write exactly, including tempCount, and it must have no path separators, since openFileInput does not accept them. The comment needs rewording, because it no longer explains a path. A test should write a temp media file and check that the player can open it.